The table adapter still casts the result of the pane scroller's "focus-indicator" child-control lookup to QxWidget. The cast is redundant because the lookup is typed, and it adds compiler noise. Remove it so the code is cleaner and matches the other adapters.

In two places TableAdapter, probably the cell-position and bounds code, calls tree.getPaneScroller(meta).getChildControl("focus-indicator"). Here meta is 1 for any column above 0. The code then casts the result to QxWidget before reading its inner size or bounds. The same cleanup is happening across the adapters: TabFolderAdapter drops its casts on getChildControl("bar"), getSelection and getChildren results, and other adapters drop casts on getAdapter and getNodeId results. That suggests the wrapper methods now return typed values. If so, the cast here adds nothing.

I am only removing the explicit cast. The variable keeps its QxWidget type, so behaviour is unchanged as long as getChildControl's declared return type really is assignable to QxWidget. I still need to check that, because otherwise the code will not compile. I will not add a separate null check or any new handling. A compile plus a quick check of the focus-indicator bounds in an existing table scenario is enough. No new test is needed.